The past-event dashboard fragment no longer matches its shared event-dashboard base class, and it is out of step with the current and upcoming dashboard fragments that have already been brought in line. It still supplies its widgets the old way, using argument names the shared widget holder does not accept. Its action-bar call for temporary members is also unclear. The screen should build again and behave like its siblings: the same dashboard widgets wired up, and temporary members seeing the finish icon as the home indicator. Past events are otherwise unusable.

Today this fragment overrides a `getViews()` function and builds a `Views` object with named arguments such as `swipeContainer`, `tvEventTitle`, `containerRevenue`, `iconArrowDown`, `root_no_network` and `progressBar`. `onViewCreated` then calls `initView(getViews())`. The sibling fragments now override a `views` property with a getter. The current-event fragment passes names like `swipeRefreshLayout`, `txt_event_title`, `container_revenue`, `row_timeline`, `ic_campaign_arrow`, `layout_no_network` and `progressCircular`. So the base class probably declares `views` as an abstract property, and the `Views` constructor probably uses exactly those parameter names. That leaves this fragment overriding nothing and naming parameters that do not exist.

I am aligning this fragment with the current-event one: the same property override and the same argument names, mapped to the same binding fields under `containerEventDashboardPast`. The upcoming fragment passes arguments by position instead. I prefer named arguments because they keep each widget visibly tied to its slot and do not depend on constructor order. The names `rowCampaign`, `rowTeamMember`, `txtCheckInPoint` and `btnRefresh` already match, so they stay as they are. I am keeping a `get()` rather than a stored value. The binding is only valid once the view exists, and a property initialised at construction would read it too early. The existing comment in `onViewCreated` makes the same point. The call site becomes `initView(views)`.

For temporary members, the action bar is currently sent a call named `v` with `R.drawable.icon_finish`. That name is unclear. The intent is clearly to replace the home indicator, which is what `setHomeAsUpIndicator` does, and the other two fragments already use it. I will leave the surrounding null check and the `!!` unchanged, because the check already guards it.

The current fragment also switched from `setSubFragment(1)` to assigning `subFragment`. This fragment probably sets its own sub-fragment value somewhere, and that still needs a look against the base class, along with anything else the base renamed. A test should check three things. First, the fragment compiles against the base. Second, each `Views` slot receives the intended widget, especially the no-network root, the refresh button and the progress bar. Third, a user with role "TemporaryMember" gets `icon_finish` as the home-as-up indicator while other roles do not.